The utility class is hard to read and misleads anyone who maintains it. Several variable and parameter names say the opposite of what they hold: a flag named as if it means "outside" is set when the point is inside an area, an interval in seconds is called timeInMillis, a logout intent is named as a login one. EXIF orientations and alarm request codes appear as bare numbers that have to match values in other classes. Tidy the class so names and values say what they mean, without changing how anything behaves, so that later edits do not bring in bugs.

Several methods in UtilHelper build a value into a local variable and return it straight away. The OkHttpClient builders do this, and so do the credential helper and the polygon-centre helper. averageClient and the long-timeout builder also end with a stray double semicolon. imagePath and audioPath wrap a string that is already a String in String.valueOf. None of this is wrong, but it hides the places where real logic happens, so I return the expressions directly and drop the extra variables, including the filepath copy and the imgFile/f pair.

The bigger problem is names that mislead. In boundaryCheck, outsideLocation becomes true when isPointInPolygon succeeds, so the `!outsideLocation` test reads backwards. I rename it insideAnyArea, and the comment needs the same name. In the bracket parser, isEmpty holds arithemetic.contains("("), which means the opposite of empty, so it becomes hasBrackets. In the two form-JSON methods, isSurvey holds the type string, not a boolean, so formType fits better. The loop index called name becomes fieldIndex. resultObject is really a JSONArray, so I call it resultArray. Both startAlarmManager overloads take a parameter called timeInMillis and then multiply it by 1000, so intervalSeconds describes it honestly. In the notification code, the logout intent's PendingIntent is called pendingLoginIntent. In the list branch of the navigation code, the intent is called mapIntent. The calculator's firstString and secondString are doubles, so firstOperand and secondOperand are clearer. I also rename scaleBitmapRotated to scaledBitmap, because at that point it has not been rotated yet.

The magic numbers need more care. The second orientation routine compares against 6, 3 and 8 and uses 0 as the default when the tag is missing. get_Picture_bitmap already uses ExifInterface.ORIENTATION_ROTATE_* but defaults to 1. I switch these to ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_270, ORIENTATION_UNDEFINED and ORIENTATION_NORMAL. Those constants have exactly the values being replaced, so the rotation results do not change. The comments that spell out the raw numbers need rewording so they do not drift out of date.

Alarm request codes matter across classes. startAlarmManager and cancelAlarmManager both use request code 0 with an AlarmReceiver intent. LogOutAsyncTask and GpsTrackerBootReceiver rebuild the same PendingIntent by hand, and BaseActivity and LogOutAsyncTask both use 1 for QueueReceiver. Cancelling only works if all of these agree. I would rather put named constants on UtilHelper, GPS_REQUEST and QUEUE_REQUEST, than keep copying literals. Those classes have to change with this one. GPS_REQUEST has to keep the value 0 and QUEUE_REQUEST the value 1. Otherwise alarms scheduled by an installed build would no longer match on the next cancel or reschedule. The payment receiver's code 2 stays as it is, because only one place uses it. The notification PendingIntents still all use request code 1 with getActivity, and I leave those alone.

Edge cases are mostly about keeping behaviour identical. The checkbox join still builds " " plus "text ," for each checked box. The date formatter still catches parse failures. The calculator still returns res + "". The overflow note on intervalSeconds * 1000 still applies, since the arithmetic does not change. The boundary dialog still appears only when the point falls inside none of the areas.

A test should fix the behaviours that the renames could quietly break. Starting the GPS alarm and then cancelling it should leave no alarm behind, and so should the LogOutAsyncTask path. Orientation tags 6, 3, 8 and a missing tag should produce 90, 180, 270 and no rotation. boundaryCheck should show its dialog only for a point outside every area. The expression evaluator should give the same strings as before, both with and without brackets.